Three small buzz-screen bugs need fixing. On the repost screen, if you type something and then clear the field, the send button stays enabled, so an empty repost can be sent. The comment list does not show its empty-state prompt after you delete its last remaining comment; the user just sees a blank list. In the buzz feed, when a received-gift row reuses a view that last showed a photo post, the gift image keeps that photo's tap handler, so tapping the gift opens the wrong photo. Each should behave correctly, and each needs a regression test.

In BuzzRepostActivity.onTextChanged, the length branch at or under 140 sets the counter colour to gray. It turns the title bar right button on whenever it is off, and never checks for an empty field. Typing and then clearing the text therefore leaves send enabled. The compose screen already has this guard, which the existing test exercises. The repost screen should match it: send is enabled only when the remaining count is below 140, meaning at least one character is typed. I'll compare isEnabled() with the desired state and call setEnabled only when they differ. That keeps the current pattern of not setting the state redundantly. The over-140 branch stays as it is. The Javadoc should also say that an empty field disables send.

In BuzzCommentListActivity, the delete-success path removes the item and notifies the adapter, but it never looks at the count afterwards. The prompt image is presumably shown only when the list first loads empty. A last-comment deletion therefore leaves a blank list with no prompt. The fix is to make promptImageView visible once mAdapter.getCount() reaches zero after the removal. The opposite case, where a comment is added to an empty list, probably needs checking too, but it is outside this task.

In BuzzAdapter, rows are recycled through convertView. A photo-type row attaches a click listener to photoImageview. The STATUS_RECEIVE_GIFT case hides the text layout and loads the image into the same photoImageview, but it never clears that listener. A recycled view therefore carries the earlier photo's tap. I could give gifts their own view type so they never share a view with photos. Clearing the listener in the gift case is smaller and matches how the other cases set their state. I'll call setOnClickListener(null) and also setClickable(false), because setting a null listener alone leaves the view clickable, and a tap would still show press feedback. The comment should say why.

The tests go in BuzzTest. For the repost screen, I'll extend the existing compose test: open BuzzRepostActivity with an id, set the text to "x" and then to "", and assert that the right button is disabled. For the comment list, I'll log in as a user whose status has one comment and wait for the adapter count to reach 1. Then I'll assert the prompt is GONE, long-press row 0, show dialog 1 and pick the delete item. After waiting for the count to reach 0, I'll assert the prompt is VISIBLE.

For the adapter, I'll send a gift with GiftsSendTask so the public timeline starts with a type "7" row followed by a type "4" row, and assert that order first. Then I'll build a BuzzAdapter and render row 1 to confirm the photo has a listener. Finally I'll render row 0 into that same view and assert the photo has no listener and is not clickable.